In the calendar grid's cell-tap handler, the local variable holding the tapped cell is named `LinearLayout`. That is the same as its type, which makes the selection logic confusing to read and easy to misread as static calls on the class. Please give it a clear, descriptive name. Tapping behavior must stay exactly as it is: highlight, toggle off, move the highlight, and open the event sheet.

In the item-click handler, when `position > 0` I look up `R.id.Linear_cell` into a local called `LinearLayout`, which shadows its own type name. From there the code compares it with `Old_cell_view` and sets backgrounds. If nothing is selected yet, the cell gets `box_selected` and `bottom_event_show` opens with `txt_date`'s text. Tapping the same cell again resets it to `box_squer`, nulls `Old_cell_view`, and calls `globalClass.setIn_selected_date(0)`. Tapping another cell moves the highlight and opens the sheet. Statements like `LinearLayout.setBackground(...)` read like static calls, and that is the only real problem here.

I'm renaming the local to `cellLayout`, which says what it is, and updating every use inside the `if (position > 0)` branch: the two assignments to `Old_cell_view`, the equality check, and the background set. I'm leaving `Old_cell_view` and the other identifiers alone to keep this a pure rename with no behavior change. Reference equality against `Old_cell_view` works the same as before. Recycled grid views are a possible separate concern, but I'm not touching them here. A test, if any, would check the three tap cases: first select, deselect of the same cell, and switching to another cell. It should confirm the backgrounds and the stored selection don't change.